The view blur builder carries its own copy of the RenderScript blur routine, even though the image blur helper already does the same work. Two copies of the same setup and teardown drift apart easily and double the maintenance. Blurring a captured view should go through one shared blur path, with unchanged visual output.

Right now BlurRequestBuilder draws the captured view into a scaled-down bitmap. It then creates an output bitmap, a RenderScript context, a ScriptIntrinsicBlur and two Allocations, and sets the radius. It runs the blur, copies the result out, destroys everything and recycles the input. ImageBlur contains essentially the same sequence after it draws its drawable. The duplication exists only because the bitmap blur step was never pulled out on its own. I'll split ImageBlur's tail into a package-level static blur(context, input, radius) that reads width and height from the input bitmap. It blurs into a new bitmap of the same size and recycles the input. The existing drawable path will delegate to it, and the builder will call it directly, which lets me drop its RenderScript imports.

The main thing to keep straight is ownership. The helper now recycles input, so the builder must not touch input afterwards, and it doesn't. It only tints and displays output. The output size comes from the input's dimensions, which match the width and height the builder used before. That holds as long as input is still created at that size, which I should double-check. A test should confirm that the builder's output has the expected dimensions and that input ends up recycled.